The public business-profile screens no longer build against the current versions of the code they depend on. The profile interactor's popup and alert flags, the search object's way of setting the chosen category, the quick-filter item's "selected" argument and the media data fields have all changed shape. The `when` statements over category and quick-filter types are now flagged for not covering every case. Bring the public-profile and edit-profile presenters back in line so they compile. The edit-button popup, the edit alert, category selection and the quick-filter chips must behave exactly as they do today.

Right now the public profile presenter reads and writes `profileInteractor.showPopupEditButtonBusinessProfile` as a Kotlin property. It shows the popup only when that flag is set, the description is empty and the viewer is the owner, and `closePopup` clears the flag. When a category is picked and its id is not -1, which is the "all" entry, it calls a free `set(search, id, name)` helper. It builds every `ListItem.QuickFilterItem` with `enabled = true`. The edit presenter does the same thing with `showPopupAlertEditBusinessProfile` and builds `MediaData` with `originalPhoto` and `preview`.

All of these call sites now point at shapes that no longer exist. The interactor exposes the flags as explicit getter and setter functions, so I call those rather than rely on property syntax. Category assignment lives on the search object as `search.set(id, name)`. The quick-filter item takes `chosen` where it used to take `enabled`. `MediaData` takes `url2` and `url`, and I keep the same uri string in both, so the upload preview is unchanged. The `when` blocks over the category and quick-filter types probably now need to be exhaustive, most likely after a compiler or enum change. I add an empty `else -> {}` branch to each one, which keeps today's "do nothing for other types" behaviour explicit.

I could instead keep property syntax by adding Kotlin properties on the interactor, or restore the old helper as an extension. That would only hide the API change in another place. Going straight to the new members keeps the presenters honest. The logic has to stay exactly as it is: the three-part popup condition, the two-part alert condition, the id != -1 guard, and every chip still marked as selected with `chosen = true`. I need to confirm that `chosen` really means "selected" and not something narrower, because the chip rendering depends on it. I also need to check that `url2`/`url` map to the original and preview slots in the order I assume.

Tests should pin down four things. The popup shows only for an owner with an empty description while the flag is set. `closePopup` and `closeAlertDialog` clear their flags through the setters. Picking the -1 "all" category leaves the search level unset, while any other id sets it. Quick-filter lists come out with every item chosen. Any other callers of the old property names or the old `set` helper elsewhere in the project will need the same update.